When two photo loads start back to back, for example the editor and the manual mask screen both loading, they interfere. The second call's source and callback overwrite the first's before its background decode runs. One caller can get the wrong image, both can get the same one, or one can get nothing. Each load should deliver its own photo to its own callback exactly once, however closely the loads overlap.

BitmapLoader keeps mode, resourceId, uri, context, sampleSize and callback as fields on one shared instance. The Runnable that execute submits to the single-thread executor reads those fields only when it runs. The posted delivery runnable reads callback only when it is delivered. So a second setSource or setCallback between submit and run changes what the first task decodes and who receives it. The class comment and the comments in execute admit this. Clearing context after shutdown also affects tasks that are still pending. The cause is late reads of mutable shared state.

The smallest fix is to capture the values at submit time. I copy mode, resourceId, sampleSize, context, uri and callback into final locals at the top of execute, and the anonymous runnables close over those locals. Making the loader a new object per call would be a bigger change to how the shared instance is used, which I would rather avoid. One side effect is that nulling context after shutdown no longer reaches tasks already submitted, since they hold their own copy. I update that comment, the class doc and the execute doc to match. The bitmap can still be null, and the callback still has to handle that. A test should start two loadBitmap calls back to back with photos of different widths. It should pump the main looper until both report, then assert that each list holds only its own width, once.